The main activity no longer lines up with the shared helpers it depends on. The preferences object now exposes its values as Kotlin properties rather than separate getter and setter methods. The Retrofit helper is reached through `getRetrofitInstance()` instead of a `retrofitInstance` property. As a result the activity's calls to them break the build.

The activity should keep working exactly as before on top of the current helper API:
- caching the sorted list of removal-cancellation reasons
- saving each notification sound the user picks

Other screens are being brought in line the same way.

Today `carregaMotivoCancelamentoRemocao` gets the REST service through `RetrofitUtils.retrofitInstance`. It calls `listaMotivosCancelamentoRemocao()` synchronously and, on success, stores the body sorted by `descrMotivoCancelamentoRemocao` through `prefs.setListaMotivoCancelamentoRemocao(...)`. The ringtone picker result handler checks the request code for each sound type: accept-call, driver travel, cancel-accept, general and manual selection. For each, it writes the label into the settings binding and stores the URI through a matching setter such as `prefs.setSomNotificacaoGeral(uri!!)`. None of those setter names, nor the `retrofitInstance` property, fit the helpers as they now stand. The rest of the codebase is moving to property access, for example `prefs.imeiUsuario` and `prefs.somNotificacaoAceiteChamada`, and to `RetrofitUtils.getRetrofitInstance()`.

The fix is to follow the helper API rather than add wrappers or compatibility setters back onto the preferences class. Keeping both shapes alive would leave two ways to write the same value, and the other screens are already dropping the old form. So I switch the activity to plain property assignment and the function call. The reasons list is the one spot that needs more than a rename. The property apparently expects a mutable list, so the result of `sortedBy` has to go through `toMutableList()`. That copies the list but keeps the sort order, so the stored content is unchanged.

Behaviour should otherwise stay identical. The `uri!!` assertions remain, so a null picker result still throws at the same point it does now. I am not touching that here. `response!!` and the `CrashHandlerUtils().dialogErro` catch also stay as they are. Besides this activity, the same switch has to happen wherever the old names are used. That includes `BaseActivity`, `BaseFragment`, `ConfiguracoesFragment`, `IncluirInfracaoActivity` and `DetalhesLocalizacaoActivity`, and the remaining call sites still need a look.

A test should pin down four things:
- The reasons list read back from prefs after loading is sorted by description.
- The list read back from prefs is the same content the server returned.
- Picking a sound for each request code stores that URI under the matching property and no other.
- Stored values read back through the properties match what was written.